The checkout test for store pickup only opens the delivery time picker and confirms the default slot. It never picks a different hour and never checks which time the saved order actually records. A wrong mapping from the picked slot to the order's accepted time would go unnoticed. The test should scroll the hour wheel to a later slot, confirm it, and verify that the order keeps the matching start time on the expected day. The hour labels should also take the compact form "HH:00-HH:00", e.g. " 13:00-14:00" on the confirm screen.

At the moment the test clicks the delivery-time row, takes the latest popup window, and presses tv_ok straight away. It then asserts that the confirm screen's divery_time_tv ends with " 11:00 - 12:00". After payment it checks only the order amount and the member's score. So the hour wheel is never moved, and the order's gmtAccept is never compared with what the user saw. DateUtils documents a fixed layout for "day + ' ' + hour": month at 3..5, day at 6..8, the slot's last hour at 18..20. Code that reads the start hour probably relies on fixed offsets like these, so the label format and those offsets must stay in step.

I am changing getHourLabel to "  %02d:00-%02d:00". It keeps two leading spaces so the string length and the last-hour position at 18..20 stay the same, and it places " HH:00" at 11..17, which the class comment will now state. Padding the label this way avoids touching every substring index that depends on it. Anything else that parses the combined string still needs a look to confirm it uses these offsets.

For the test I will take the wl2 wheel from the picker's content view and drag it with a real gesture. I dispatch an ACTION_DOWN at 0.9 of its height, an ACTION_MOVE to 0.4, and an ACTION_UP there, timed with SystemClock.uptimeMillis. That drags it up two and a half rows of a five-row wheel, which should land on index 3, the 13:00 slot. Dispatching touches checks that the wheel really responds to scrolling, which setting the index directly would not. The test should then pin two things. The confirm screen must end with " 13:00-14:00", and the order must have gmtAccept equal to LocalDate.now().plusDays(1) plus " 13:00:00". This ties the picked day and hour to what the server stores.